On the letter records screen, deleting a conversation while a search is active does not last. The row leaves the filtered results, but it comes back once the search is cleared. The same happens when a conversation is dropped because its friend goes away.

Separately, a message that arrives very early, or off the main thread, can crash the screen or touch the list while it is being drawn.

Deleted conversations should stay gone whatever filter is showing. Incoming messages should update the list reliably without crashes.

The screen keeps two lists. One is `sourceList`, the full set of conversations. The other is whatever `recordsAdapter.getData()` holds, which is a search result while the user is filtering. `delete(int)` removes the row only from the adapter's data, and so does the loop that drops a conversation by `getTouid()` matching `firendid`. When the search is cleared, the full list is shown again and the deleted conversation reappears. The fix is to remove the same model from `sourceList` as well in both places. When no search is active, the adapter data is probably `sourceList` itself, so the second remove just finds nothing. I take `recordModel` from the adapter before removing it, so the object to remove from `sourceList` is still in hand.

`onMessageReceive` has a different problem. It walks and changes `sourceList` on whatever thread the push callback uses. Only the `notifyDataSetChanged` call is posted to the UI thread, and only when `isVisibity` is true. That allows the list to change while the UI thread iterates or draws it. If a message arrives before the first query has assigned `sourceList`, the loop throws on null.

I could add locking around `sourceList`, but every other reader is on the UI thread. The simpler fix is to move the whole body into `runOnUiThread`, which needs `chatMessage` to be final. Inside the runnable I return early if `sourceList` is still null. The message is probably already stored by then, so the first query will list it itself. Updating an existing row's content and inserting a new row at position 0 stay as they are. The notify still happens only while visible, and `onResume` covers the hidden case. The list itself is now updated even when the screen is hidden, so `onResume` finds it current.

A test should open the screen, search, delete a conversation from the filtered results, clear the search, and check that the conversation is absent. It should do the same for the friend-removal path. It should also deliver a message before the first query completes and check that nothing throws and that the conversation appears exactly once. Finally, it should deliver a message for a known peer and one for a new peer, and check that the first updates its content and the second opens a row at the top.